The classes that react to map viewpoint changes and reset the click flag keep their reference to Map2dXinShiXiangFragment under the name `outer`. That name is misleading: these are standalone classes, not nested ones, so a reader expects an enclosing instance that is not there and has to check what the field actually holds. The field should be named for what it is, so the code reads plainly and is easier to maintain. Behaviour must not change at all. That covers point recording, the threshold check, the timeline request and loading handling, and the click reset.

Right now ViewpointChangedHandler holds a final, package-private field `outer` of type Map2dXinShiXiangFragment, alongside the `points` collection it is given. Most steps of viewpointChanged go through that field. It reads the map scale from `outer.mapView`, checks `outer.isShowRixin`, and clears `outer.curResult`. It shows loading, debounces the call to getTimeLineData, and later writes `selectDatePickerView` and `curResult` back through it. ResetClickTask has the same field name and uses it to check whether the activity is destroyed and to reset `clicked` on the UI thread.

The problem is only the name. `outer` suggests an enclosing instance, but both classes are top-level and package-private, and the object is simply the fragment they serve. A reader has to look at the constructor to learn what `outer` means. In a method this long, with nested Runnables and callbacks, that costs real attention. I want the field to say what it holds, so I will call it `fragment` in both classes.

The code itself suggests other options, and I am not taking them. One is to fold the handler back into the fragment as an inner class and use Map2dXinShiXiangFragment.this. That would move a lot of code and lengthen an already large fragment. Another is to pass only the values the handler needs, but the handler both reads and writes many fragment members, so that would change its shape and risk its behaviour. A plain rename keeps everything else exactly as it is: the field stays final and package-private, and the constructor signatures stay the same. All logic stays as well, including the unusual `cemter` local name.

There are edge cases in name resolution. The constructor parameter is already called `fragment`, so assigning the field must use `this.fragment = fragment`. A bare `fragment = fragment` would be a self-assignment and leave the final field unassigned, which does not compile. Inside the anonymous classes, `fragment` has to resolve to the handler's field. For Runnable there is nothing in between. The anonymous subclass of MyOkgoStringCallback is a different case. If that class, or anything it extends, declares an accessible member named `fragment`, that inherited member would shadow the handler's field inside onMySuccess. Because the types match, it could even compile while pointing at the wrong object. I still need to check MyOkgoStringCallback's fields before I trust the rename there. DebouncerCallback needs the same check.

Beyond these two classes, I need to search the project for any access to `.outer` on a ViewpointChangedHandler or ResetClickTask instance, since the field is package-visible. I expect the fragment only constructs them, but that has to be confirmed. I will also update the class comments and inline comments that refer to the field only if they mention it by name. As far as I can tell they describe behaviour rather than the field, so they can stay.

A test should show that nothing observable moved. With `isShowRixin` false, viewpoint changes should still add centers to `points` but trigger no request. Once the path's length in dp is past 120 below scale 400000, or past 80 above it, `curResult` and `points` should be cleared and a debounced timeline request made. At exactly 400000 no request should be made. A null response should hide loading and show the toast only while the activity is alive. For ResetClickTask, `clicked` should become false once the task runs with a live activity, and nothing should happen once the activity is destroyed. Beyond that, a clean compile is the main guard against a shadowing or assignment mistake.